The file list scan skips any folder whose name contains a dot, such as "My.Videos" or "com.app.media". Files inside those folders never show up in the list. The scan should descend into every directory, dotted name or not, so that no matching files are missed.

In the FileFilter's accept(File) inside WenJianListActivity, the code takes lastIndexOf('.') on the name. If there is a dot, it treats the entry as a file and compares the extension. Only when there is no dot does it fall to the else-if that checks isDirectory() and recurses through getVideoFile(list, file). A directory with a dot in its name therefore takes the extension branch. At worst it is wrongly accepted as a match when its suffix happens to look like a wanted extension, and it is never recursed into.

The smallest fix is to require !file.isDirectory() in the first condition, so directories always reach the recursion branch. I could instead check isDirectory() first and reorder the branches, but adding the guard keeps the structure and behaviour for ordinary files unchanged. Undotted files still return false as before. The stale comment needs updating too. A test should put a matching file inside a dotted subdirectory and confirm it is found. It should also confirm that a directory named like "x.mp4" is not itself added to the list.